In My Books, a section title is drawn inside the same row view that holds a section's covers. That row view is meant to contain only cover views, so a title row mixed in among them can confuse code that treats every child as a cover, such as editing-mode selection and view recycling. Section titles should appear as plain rows of their own, looking as they do today, while cover rows hold covers only.

Right now `ItemAdapter.getView` builds a fresh carousel for carousel rows and hands every other item to a `GroupingView`. When that item is a `LoadResults.Row` whose `slots` is null, `GroupingView` adds a `TextView` of 18sp with 8dp padding, sets `hasContent` and returns early. So a `GroupingView` can hold either `GroupingItemView`s or a lone `TextView`. Any code that walks a `GroupingView`'s children expecting covers, or a title view recycled as `convertView` for a covers row, then has to cope with that `TextView`. I'd rather make the rule hold without exceptions: a `GroupingView` contains `GroupingItemView`s and nothing else.

I'll make the adapter catch the title case before it reaches `GroupingView`. It builds a new `TextView` with the item's name, the same text size and the same density-scaled padding, and returns it. I'll then delete the title branch and its imports from `GroupingView` and narrow its class comment. Title rows probably share a view type with cover rows, so a `TextView` may come back as `convertView` for a covers row. The existing `instanceof GroupingView` check already drops it and makes a new `GroupingView`. A title always gets a new `TextView`, which is cheap. A test should check that a section row's view is a `TextView` showing the section name, and that cover rows' `GroupingView`s contain only `GroupingItemView`s, in editing mode too.